The terms step test keeps its own private wait loop instead of the project's shared test wait helper. Its loop draws no frame per step and gives up after five seconds, which is too short on loaded CI. The test should use the same shared wait as the other screen tests.

TermsStepTest defines a private idleUntil. It fully idles the main looper, sleeps 10 ms, and repeats until done() holds or a default of 5,000 ms passes. The shared testsupport idleUntil does more. It steps the looper by 100 ms and ends each step with the frame a device would draw, so Compose measures late state changes and lazy lists compose their rows. Without that frame, a state that lands after the last layout pass may never reach the screen, so the private copy can miss it. The shared helper's fixed 60 s budget suits a forked CI run on two cores.

Removing the private copy and importing testsupport.idleUntil makes the Looper import unused. One problem remains: the shared helper has no timeout parameter, and some tests wait to show that something does not happen. So I give it an optional timeoutMillis that defaults to 60,000. One negative wait in ResetPasswordStepTest and two positive waits in ResetPasswordStepTest and PhoneActivityTest then pass 5,000. The calls in this test probably relied on the old 5 s default, so each one needs a look. A positive wait should take the longer default. A wait that expects nothing to happen should pass a short timeout.